Property stores should be saved as a ZIP archive with a single named entry holding the settings in XML or JSON, and read back from that entry. Today each format writes only its plain content, with no zipped form to choose.

Today PropertyStoreFormat declares abstract write and read over a SettingsMap and a raw stream, besides the static zippedXmlFormat() and zippedJsonFormat() factories. PropertyStore now asks for zippedXmlFormat() and zippedJsonFormat(), so I need a zipped version of each. Rather than copying ZIP handling into both the XML and JSON formats, I will add one private nested wrapper. It takes an entry filename and a delegate format. On write it calls writeZipEntry with that filename and lets the delegate write into the entry stream. On read it calls readZipEntry and lets the delegate read from the entry. I cast the lambdas to StreamConsumer, probably because the helpers are overloaded. The class name ReadOnlyFlag is unclear for what it does, so the doc comment has to carry the meaning.

The factory methods probably still need to return this wrapper around the XML and JSON formats, and that needs a check. Edge cases are an archive whose entry has a different name or no entry at all, and what readZipEntry does then. An empty storage never reaches read, because load skips zero bytes. A test should cover a round trip through each zipped format, check the entry name in the written archive, and show that reading an archive without the expected entry does not silently fill the store.